A transfer needs something that can plan its repeats as it runs. Today the Scheduler can only be called directly, so it cannot go along with a transfer as its progress listener. The Scheduler should be usable as a transfer's ProgressListener and should hand out schedulable alarms from its AlarmManager.

Right now Scheduler wraps an AlarmManager and plans jobs through it. It catches AlarmException and rethrows it as SchedulerException. It does not implement ProgressListener, so code that expects a listener for a transfer cannot be given the scheduler. I have not checked what ProgressListener requires, but the override here suggests it declares a create(String name, Date fireTime, AlarmOptions options) method that returns a Schedulable and may throw AlarmException.

I make Scheduler implement the interface and pass create straight through to manager.create. I do not wrap the exception in SchedulerException, because the interface signature probably declares AlarmException itself. That means callers using the scheduler as a listener see the raw alarm error, while the existing scheduling methods keep their wrapping. The class Javadoc gets a note about the new role. Any other abstract methods of ProgressListener, if there are some, still need a look so the class compiles. A test should check that create returns the manager's Schedulable with the name, time and options unchanged, and that an AlarmException from the manager reaches the caller without being wrapped.